In DirectionObjectJsonAdapter, the lambda that caches the reflectively looked-up defaults constructor in constructorRef starts on its own line after `.also`. The layout should match the other hand-kept adapters, such as the operator adapter, and leave no doubt that the lookup is cached once and reused.

When some defaulted fields are missing, the fallback branch looks up the synthetic defaults constructor of DirectionObject. It uses three string, then list, links, string and int parameter types plus Util.DEFAULT_CONSTRUCTOR_MARKER, then stores the result through `.also` into constructorRef. Today the opening brace of that lambda sits on the line below `.also`. Kotlin is strict about trailing lambdas that begin on a new line, so this form is probably at best ambiguous to readers and tools, and it differs from the new LineOperatorJsonAdapter, which keeps `.also {` together.

I'm only moving the brace up so that `.also {` ends the getDeclaredConstructor line. The parameter list, the mask handling and the newInstance call stay untouched. I'm not rewriting the caching, for example with a lazy delegate, because the other adapters follow this same pattern. A test should decode JSON that omits a defaulted field twice and check that constructorRef is set after the first decode and the object is built correctly both times.